When a check-in answer sent through the in-app web page is rejected by the server with an error status, the app currently fails to pass that error back to the page correctly. The page does not see the server's status or its error body. Instead the request ends up being sent a second time. A server error should reach the page with its real status code and the server's error body, and the answer should be sent only once. That way a failed check-in is reported accurately and is not duplicated.

Right now, inside the request interception in CustomerCheckInActivity, I connect with urlConnection and always wrap urlConnection.getInputStream() in a BufferedInputStream for the WebResourceResponse. For a status of 400 or above, HttpURLConnection throws when asked for the input stream, because that body is on the error stream. The exception probably escapes to a fallback that lets the WebView load the request itself, so the POST goes out again. Only a status of exactly 200 gets an explicit status and copied headers. Any other status is left to the WebResourceResponse defaults.

I'll read getResponseCode() once into a local and pick the stream from it: getErrorStream() for codes of 400 and up, getInputStream() otherwise. getErrorStream() can return null when there is no body, so in that case I fall back to an empty ByteArrayInputStream rather than handing null to the response. For codes from 400 through 599 I set the real status code with setStatusCodeAndReasonPhrase. The reason phrase comes from getResponseMessage(), and "Error" replaces it when it is null or blank, since the WebView rejects an empty phrase. The 200 branch, with its header copy and the closing of the activity, stays as it is. A failure therefore doesn't close the check-in.

A test should show that a 4xx or 5xx reply is delivered with that exact code and the server's body, that the request reaches the server only once, and that an error with no body still yields an empty, valid response. A 200 should still close the activity.